The load-result runnable refers to an opaquely named class (o7.r_2) with single-letter fields a and b. This makes the locking logic hard to follow. The lazy set of providers should be referred to by a descriptive type and descriptive field names so readers can see what is queued and what is materialized, with no behavior change.

In the default branch, LoadResultRunnable casts its target to r_2, locks on it, and checks field b. While b is null, it adds the Provider to a; otherwise it adds result.get() to b while still holding the lock. The comment repeats "a" and "b", which says nothing about their roles. From this usage, a is the pending set of providers and b is the set of values once it has been built. So I'm switching to a LazySet type in the components package, with fields providerSet and actualSet. The import, the constructor parameter, the cast, the field accesses and the comment all follow the new names.

The class itself has to be renamed elsewhere, along with its fields and every other caller. I still need to check those other usages. The field visibility must stay accessible from here. Locking semantics don't change: the same null check and the same add under synchronized(task). A test should confirm two cases. A provider posted before the actual set exists ends up queued in providerSet. One posted afterward has its value added to actualSet.